The generated deserializers, such as the one for FreeQuotaInfo, still take a DeserializationContext and read fields through the JsonFieldCodecs helper. The project is moving these signatures and helper calls to the renamed types, so this deserializer falls out of step with the Deserializer interface and with its sibling deserializers. It should accept the new options type and read its fields through the renamed helper. Behaviour must stay the same: null or absent roots give null, the fields are read in the same order, and boxed counts may still be null.

Today FreeQuotaInfoDeserializer overrides deserialize(JsonNode, DeserializationContext) and passes that context to parseFreeQuotaInfo. For an object root it builds a FreeQuotaInfo from six positional arguments read through JsonFieldCodecs. These are actionId as a string, limitIntervalHours, limitValue and currentValue as boxed integers, and dateNewQuota and dateCreated as dates. A null root or a JSON-null root yields null. The parameter type and the helper class are being renamed together. Sibling deserializers such as FriendListItemDeserializer, FriendInfoDeserializer and GcmFriendListUpdatedDeserializer move to DeserializeOptions and JsonFields in the same sweep, so this file has to follow or it stops compiling against the interface.

I am keeping the change strictly mechanical. I swap the parameter type on both methods and the helper class name on each read call, and leave the variable name context alone so the body barely moves. I could rename context to options as well, but that adds noise across every deserializer for no behavioural gain. The argument order must stay exactly as it is, because the constructor is positional. The three boxed integer reads are adjacent and share a type, so a reorder would compile silently.

Other work still needs a look. The Deserializer interface, whatever generates these classes, and any caller that builds the context or options object all need checking. It is probably worth searching for leftover references to the old names. A test should deserialize a full object and check each field lands in the right slot. It should also cover absent integer fields coming back as null, and a null or JSON-null root returning null.